The measure-label comment command still calls the scene's old line-box-tree methods (isNeedBuildLineBoxTree and buildLineBoxTree), while other tools now use a single consistent scene API. Update this command so it compiles against that API and behaves as before: build the snap tree behind the progress dialog when needed.

In Initial, after super.Initial(), the command asks the scene whether the snap tree is needed. If it is, it shows a modal, non-cancellable ProgressDialog with the open_snap string. A worker thread then builds the tree and dismisses the dialog. The scene's API is being made consistent across callers. ProgressTool and HighlightTool already move from isLineBoxTreeNeeded to needsLineBoxTree, so this command has to follow. That means needsLineBoxTree for the check and rebuildLineBoxTree for the build. Otherwise it probably no longer compiles once the old names go away.

I keep this to a rename only. The threading, the dialog text and the dismissal from the worker thread all stay the same. I could pull this shared "rebuild behind a dialog" pattern into a helper, since two tools and this command repeat it. That is a separate refactor, so I leave it out. I should still check that rebuildLineBoxTree is meant to be called off the UI thread, as buildLineBoxTree was here. A test should confirm that the dialog appears only when the tree is needed and is dismissed once the rebuild ends.